Several screens now being built have no way to reach the backend, because the app's API interface has no calls for them. These are the live test series list, a searchable list of all test series, changing the account password, the invoices list, a test's terms before it starts, a course's upcoming classes, YouTube classes by exam and type, exam-special videos by subject, and a folder course's chat rooms. Until these requests can be made, the features cannot load data or submit anything. Request paths and parameter names must match what the server expects.

The Retrofit interface already covers test series paging on a `start` query, purchases through get/get_all_purchases, several `@QueryMap` lookups, and a few `@Url` variants that take a full URL plus query parameters. It has nothing for the new screens. The new chat room view model already calls `getCourseChatRooms(courseId)` on the service and expects a `FolderCourseChatRoomResponseModel` with `getData()`, so that code cannot compile until the interface declares the call against get/course_chat_rooms with a `course_id` query.

I follow the interface's existing patterns rather than adding a second service. Live and all test series take `start`, and the full list also takes `search`. If `search` is null, Retrofit drops the parameter, which probably suits a plain listing. Test terms need a fixed-path version on get/get_test_termsv2 and a `@Url` version taking `testtitleid`, matching how other calls here let a caller use a different base URL. Invoices use the same get/get_all_purchases endpoint and `MyPurchaseResponse` as `getAllPurchases`, but get their own method so callers read clearly. The course and exam lists take a `@QueryMap`, so callers can build their own options, as the other view models do. Change password is a form post to post/changepassword with `userid`, `currentpassword`, `newpassword` and `confirmpassword`. It reuses `UpdateNameResponse`, which probably has the same status and message shape, so that still needs a look.

The response models `TestTermsResponse`, `EPSpecialResponse`, `YoutubeClassResponse`, `LiveMyCourseResponse` and the chat room model must exist and be importable. Any I reference in the interface without a package still needs an import checked. Tests against a mock server should fix each request's path and HTTP method, the exact query and field names, form encoding on the password call, and that a null `search` leaves out the parameter.